On the rewards screen, the card, points and savings pages misbehave after the pager is rebuilt, for example after a screen rotation. Pages get added again instead of reused, so duplicate fragments pile up. The savings pages also show the card and household totals on the wrong pages. After a rebuild, each page should come back once with its own content.

Right now MyRewardsStartFragment builds its pager adapter on getFragmentManager(), the activity's manager, and getItemId returns a new Random().nextLong() on every call. FragmentPagerAdapter uses the item id in the tag it looks up, so a random id never matches a fragment already held. Each rebuild therefore adds fresh page fragments next to the old ones. On top of that, pages nested inside this fragment belong in its child manager, not the activity's. I'll return the position as the id and pass getChildFragmentManager(). Then a rebuilt adapter finds the pages the child manager still holds.

The savings adapter has the same problem with its random mIds, so I'll use the positions there as well. While I'm in there I'll fix the swapped household flags on its two pages. Because restored pages get re-created by the framework, SavingsFragment has to become a public static class with a no-arg constructor, and it should read its state from arguments in onCreate. Tests should check that exactly one MyPointsFragment is held across the manager tree, that the points list still fills, and that after recreate() the card page shows the card total and the address page the household total.